Several activities pass the result of findViewById to FontManager.setFont through explicit (TextView) casts, and a few carry similar casts or unused imports elsewhere. These casts are redundant noise that lint flags. The wanted outcome is cleaner calls that behave exactly as before.

In the delete-confirmation dialog here, the title, message and two buttons each reach FontManager.setFont(this, 10, ...) as (TextView) d.findViewById(...). findViewById is probably generic, so the target type can be inferred from setFont's parameter, which makes the cast redundant. I'll drop the casts and leave the calls otherwise as they are. Inference needs a single unambiguous parameter type. If setFont has overloads that take different view types in that slot, the call could become ambiguous or bind to another overload, so I still need to check its signature. The runtime behaviour doesn't change. A mismatched view type would still fail at runtime, but now at the implicit checkcast, not at the explicit one.

The same cleanup applies in the other activities that call setFont the same way. Where a cast or import becomes unused, such as a TextView or Serializable import, I'll remove it. Casts that are still needed stay, like the ones in front of setText. The build should compile without ambiguity, and the dialogs should render with the same font.